Several listeners and fragments set view visibility with raw integers (8 and 0) instead of the named Android constants. Readers have to decode the numbers, and comments have been added just to explain that 8 means gone and 0 means visible. The ask is to have every such call in the throttle callbacks, the advance listener, the running-screen listeners and the telemetry fragment use the named visibility values. Behavior must stay exactly the same: the neutral brake controls, option layouts, board options and titles should show and hide just as they do now.

In ThrottleCallbacks, one switch branch has two paths. One path hides the neutral brake group, which is editTextNeutralBrake, neutralBrakeTitle, neutralBrakeHint and neutralBrakeInfo. It does this by passing 8 to setVisibility on each view and then returns. The other path shows the same four views by passing 0. Each access goes through a null check on the binding, and a null binding throws an uninitialized-property exception. A comment above the calls explains the magic numbers. The same pattern shows up in AdvanceListener for optionLayout, in RunningFragmentListener for boardOptionsLayout and the title, in VoltOutServoChangeHandler for the title, and in TelemetryFragment for tvVolt.

The problem is only readability. View.GONE is 8 and View.VISIBLE is 0, so putting the constants in place of the literals compiles to the same value, and no branch changes what it does. The bare numbers also make mistakes easy. INVISIBLE is 4 and keeps its layout space, while GONE gives that space up. A reader who only sees integers can't tell which one was meant without looking it up. I'll use View.GONE and View.VISIBLE directly. The other option would be a local helper like setGroupVisible(boolean) that folds the four neutral-brake calls into one. That would also change the structure, though, and merge the repeated null checks. I want to leave control flow alone and only swap the constants.

In ThrottleCallbacks I need to import android.view.View. The same goes for AdvanceListener, RunningFragmentListener and VoltOutServoChangeHandler. TelemetryFragment already uses View for findViewById, so it only needs the literal swapped and its "0 is View.VISIBLE" comment dropped, because that comment becomes redundant. In ThrottleCallbacks and AdvanceListener, the comments explaining 8 and 0 stay in place. They can be trimmed later. I should also check for any remaining setVisibility calls with numeric arguments elsewhere in the project, and check that a passed 4 isn't mistaken for GONE.

There's no edge case beyond the values matching exactly, and they do. A test only needs to confirm behavior is unchanged. In the throttle case, the four neutral-brake views should end up GONE on the hide path and VISIBLE on the show path. The option layout should be VISIBLE with the switch set to bool in one path and GONE in the other. The title in RunningFragmentListener should be GONE on the fallthrough path. A Robolectric check of getVisibility() after each callback would cover this.